The "contact customer service" entry points, such as the service row on the Me page, still hand the Sobot launcher a `CustomMessage`. The launcher should take a single, clearly named set of customer-service card parameters, so that every entry point opens the chat the same way.

Today the click handler for `R.id.me_service_layout` in `MeFragment` builds an empty `CustomMessage` from the message package and passes it to `JumpUtils.jumpToSobotActivity`. The order list screens and the after-sales detail screen do the same. `CustomMessage` is a poor name for what is really a goods-or-order card description. The replacement class, `CustomerServiceParams`, holds the id, card type, title, image, price and order fields. By its own documentation, an id of 0 opens a plain chat. An empty instance therefore keeps the current behaviour of opening a bare conversation from the Me page.

I'm swapping the type in place rather than adding an overload. Keeping both types would let callers drift apart. In this file only the import and the one constructor call change. The other call sites need the same swap, and the signature of `jumpToSobotActivity` probably needs a look so it accepts the new type. A test should confirm that a default instance reports an id of 0 and still launches the chat.